The pharmacy settings screen's binding is out of step with its layout. It registers view ids such as container_actions, edt_pharmacy_name and txt_published_days, but the layout now holds a back button, an IBAN section with an input and a submit button, a submitted code and a tag list. Because of this, the fragment cannot reach those views through its binding. The binding should locate every view in the current layout.

Right now the static block of FragmentPharmacySettingsBindingImpl fills sViewsWithIds from an unclear R.id_2 class. It maps container_actions, activity_notification_center_img_menu_navigation, pharmacy_setting_plan_container, edt_pharmacy_name, btn_edit_pharmacy, container_parent_days, rc_pharmacy_working_till_custom_time and txt_published_days to slots 1 through 8. mapBindings finds views by these ids. Any id the inflated layout doesn't contain leaves its slot empty, so the matching binding field ends up null. The layout is the source of truth, so I realign the ids to it rather than renaming the layout back. Slot 1 becomes R.id.btnBack, slot 2 keeps activity_notification_center_img_menu_navigation, and slots 3 to 8 become rootParent, clNewIBAN, btnSubmitIBAN, inputIBAN, submittedCode and rcTags.

The count stays at eight, so slot 0 remains the root and mapBindings stays sized 9, as the comment says. Sharing rcTags and btnBack with other bindings is fine, because lookups are per inflated layout. I still need to check that the constructor's casts and the superclass field types match these new views, since a wrong cast would fail at inflation. The OTP binding is being realigned the same way. A test should inflate the layout and assert that every binding field is non-null and has the expected view type.